The tab switcher listener is hard to read and carries dead weight. Its callbacks use throwaway parameter names such as `i`, `extra`, `tabswitcher` and `maintab`, so they do not match each other or the library's callback interface. `onTabRemoved` also reads a static field from `MainActivity` into a local variable that is never used, and that keeps a needless dependency on the activity class. The wanted outcome is a cleanup with no change in behaviour: clear and consistent parameter names across the callbacks, and no unused reads or imports.

Right now `onTabRemoved` reads `MainActivity.play_video_main` into `playVideoMain`, and nothing ever uses that value. The only reason the `MainActivity` import exists is that one read. The remaining parameters are named inconsistently. The index is `i`, the animation is `extra`, and `onTabAdded` calls the switcher `tabswitcher` and the tab `maintab`, while the other methods call it `switcher`. When a reader sees `extra`, they may think it carries some unusual payload when it is just the `Animation`.

I plan to delete the unused local and the import, since neither has any effect. I will then rename the parameters to `switcher`, `index`, `tab` and `animation` in every callback. Java does not consider parameter names when matching an override, so the `@Override` signatures still line up with the `TabSwitcherListener` interface. The only places a renamed name is used inside a body are where the index goes to `showUndoSnackbar` and the switcher goes to `updateToolbar`, `setupWithMenu` and the `TabSwitcherClickListener` constructor. Every one of those uses has to switch to the new name at the same time, or the code will not compile. I considered going further and tidying the `owner == null` / `throw null` branches. An existing comment already notes they are unreachable once the singleton has been dereferenced. I am leaving them alone because this is meant to be a rename-only pass, and changing control flow belongs in a separate review.

I have to check one edge case. Removing the `play_video_main` read also removes the class-initialisation side effect of touching `MainActivity` at that point. The activity is probably already loaded by the time a tab can be removed, but I want to make sure nothing depends on that access.

Because behaviour should stay identical, I do not see a good case for a new test. Existing checks of removing a tab, clearing all tabs, undoing via the snackbar and adding a tab should keep passing, and the toolbar should still update and the menu should still be wired up after each of those actions.